The view model state behind the call "More" menu is misnamed, which makes it easy to wire the wrong button. The flag that enables or disables the record item is called "beauty on", and the flag called "record enabled" actually drives the keyboard remote-control item. The record click handler even carries a "turn off beauty" comment while it is really greying out the record item. I want each piece of state named for the menu item it controls, so that the record and keyboard items are unambiguous to maintainers. What users see and how the menu behaves must not change.

Right now `CallMoreDialog` observes `getRecordEnabled()` and feeds it to `onKeyboardEnabled`, and observes `getBeautyOn()` and feeds it to `onRecordEnabled`. When the user taps `MORE_RECORD`, both branches call `setBeautyOn(false)` under a "关闭美颜" comment before sending action 5 (stop, with `key_disableRecord`) or action 4 (start). So the code works, but only because two names are crossed. On the toolbar side, `setKeyboardButtonTextStateEnable` writes `recordEnabled`, and `setRecordButtonEnable` writes `beautyOn`, and it needs its own comment to explain the mismatch.

I'll rename the state in `CallControlViewModel` so the keyboard flag becomes `keyboardEnabled` and the record-item flag takes over the name `recordEnabled`, with matching setters and getters. I'll then update the dialog's click handler, its observer registration and its `removeObservers` teardown, plus the two toolbar setters. I'm not adding a new field next to the old ones, because that would leave two sources of truth and another chance to observe the wrong one. The explanatory comment in `setRecordButtonEnable` becomes unnecessary once the name says what it is. While I'm in `CallToolbar`, `isSharingContent()` only returns `isRecording()`, so I'll rename it to `isRecording`. Its callers still need a look and must follow.

The real hazard is that `setRecordEnabled`/`getRecordEnabled` survive as names but change meaning. Any caller I miss still compiles and silently drives the record item instead of the keyboard item. So I have to search every use of the old `setRecordEnabled`, `getRecordEnabled`, `setBeautyOn` and `getBeautyOn` across the project, not just in these files, and decide for each which new name it means. In the dialog, the teardown list must still remove observers from exactly the same LiveData set that setup observes. Otherwise an observer leaks against `meetingActivity` across dialog reopenings.

A test should pin down three things. Calling `setKeyboardButtonTextStateEnable(false)` changes only the keyboard item. Calling `setRecordButtonEnable(false)` changes only the record item. Tapping the record entry greys out the record item in both the recording and not-recording branches, while still dispatching action 5 with `key_disableRecord` or action 4 respectively.